The customization picker activity talks to the fragment library through opaque internals: it builds a BackStackRecord by hand and calls single-letter methods such as S(-1, 0), d(...) and i(). It also implements a ResultListener interface that serves no purpose. This makes the back-press path and the initial fragment setup hard to read. It also leaves them fragile against library updates. I want the activity to use only the public FragmentManager and FragmentTransaction API, with back navigation and first-launch fragment attachment behaving the same as before.

Today, onBackPressed asks the support fragment manager S(-1, 0). The comment next to it says super.onBackPressed runs only when that call and moveTaskToBack(false) both return false. In context, S(-1, 0) is probably an immediate pop of the top back-stack entry, and it returns whether anything was popped. In the setup path, the activity creates a DrawerHost and builds a BackStackRecord directly on the manager. It calls d(R.id.fragment_container, drawerHost, null), which reads as an add, and then i(), which reads as a synchronous commit.

I'll swap these for the public equivalents. popBackStackImmediate() gives the same synchronous boolean the back-press condition needs. beginTransaction() with add(...) and commitNow() keeps the synchronous attach. I'm choosing commitNow over commit on purpose, because anything that runs right after may expect DrawerHost to be in place already. The BackStackRecord import gives way to FragmentTransaction. The add passes no back-stack entry, so pressing back right after launch should still end up at moveTaskToBack or super, not at an empty container.

ResultListener is dropped from the class's implements list and imports. I still need to check that nothing casts this activity to ResultListener, or the cast fails at runtime rather than at compile time. BackPressListener and PickerCallbacks stay. DrawerHost now casts its activity to PickerCallbacks, not SectionNavigator, and this activity satisfies that. A test should cover three things. Back with a non-empty back stack pops the stack and leaves the activity in place. Back with an empty stack reaches moveTaskToBack. The first launch shows DrawerHost in fragment_container.